The USA hours-of-service algorithm no longer builds against the reworked rules model. The per-event calculation builder now takes plain property assignment instead of setter calls, and the sleeper-calculation context uses different parameter names. Update the algorithm to match, without changing break or sleeper-pair results.

The break-reset loop in RHosAlgUsa records each past event's break finish time by calling setBreakResetTs on the event's dcBuilder. Events without a completed break get null. The new RDriverCalc.Builder is a Kotlin class with a public var breakResetTs of type RDateTime?, so the plain assignment form is the natural one. Null still fits the nullable type, which keeps "null unless the break completed within it" true. I probably shouldn't keep the setter form on the Builder, since the model is moving to property style.

The second fix is the CalculationContext passed to SplitSleeper. Its named arguments become isAlaska, isOilField, isTexas and instant, to match the context's new parameter names. That context class still needs a look to confirm those names. The values stay the same: isAlaska(), isUsaOilFieldOperations(), the Texas70hr7days cycle check, and currentTime. Tests should show that breakResetTs is set only on events where a break completed, and that sleeper pairs are unchanged for the Alaska, oil-field and Texas cases.